When an image fails to load with an error rather than an abort, `waitForImage` on `LoadObserver` blocks forever. An interrupted waiting thread also cannot escape the wait. A failed load should release waiters, and an interrupt should end the wait without losing the interrupt status.

Right now `imageUpdate` only treats `ImageObserver.ABORT` as a terminal failure. Even in that case it prints the abort message and returns false without setting `loaded` or calling `notifyAll`. So any thread parked in `waitForImage` stays parked on an abort. An `ERROR` flag isn't matched by that branch at all and falls through to the "other status" handling. Since the loop in `waitForImage` only exits when `loaded` is true, a failed load hangs the caller. On top of that, the `InterruptedException` is swallowed and the loop goes back to waiting, so nothing can break it out.

I'll treat `ABORT` or `ERROR` as terminal, set `loaded`, and `notifyAll` from that branch. I'm reusing `loaded` instead of adding a separate failure flag, which means callers can't tell success from failure after waking. That's probably acceptable for now, but it's worth noting. `notifyAll` must be called while holding the monitor. I need to confirm `imageUpdate` is synchronized, or `notifyAll` will throw `IllegalMonitorStateException`. For interrupts, I'll restore the status with `Thread.currentThread().interrupt()` and return, rather than loop.

Tests should pin down three things:
- an `ERROR` callback wakes a waiter;
- an `ABORT` callback wakes a waiter;
- interrupting a waiting thread makes `waitForImage` return with the interrupt flag still set.